Deleting samples mutates the shared in-memory sample list from the realm background thread, while the UI reads that same list on the main thread. This can race and corrupt or crash the list. Deleted samples should disappear from the cached list safely, before listeners are notified.

Right now the Observable body runs on the realm thread's looper. It deletes local files, marks each matching DB row invalid through DBGoHelper.setDBSampleValid, and then calls mSampleList.remove(existingSample) right there. The subscriber is the only part that runs on the main thread, and it only calls listener.onSampleDeleteResult. So mSampleList, which UI code probably iterates on the main thread, is changed from another thread with no synchronization. That risks a ConcurrentModificationException or a stale view. I could wrap the list in a lock. A simpler fix moves the mutation to the thread the list belongs to.

On the realm thread I'll collect each existingSample into a local removedList. Then, in call() on the main thread, I'll remove those samples from mSampleList, keeping the null check, before notifying the listener. The list is written on one thread and read on the other only after onNext, so the handoff is ordered. A test should check that after the callback fires, the deleted samples are gone from mSampleList, and that the listener sees the updated list.